The message list screens hard-code their magic values. HouseDYMsgListActivity and its sibling activities set and compare a raw 2147454847999L as the "start from the newest message" paging anchor. They also filter custom messages by bare type codes such as 106 for house news. Each screen repeats the same literal in two places, and the type codes are explained only by comments. Because of this, the "first page came back empty" check can silently drift from the value the anchor is set to. These values should be named shared values so the screens stay consistent and readable.

In loadMsg, a negative lastMsgRecordTime is replaced by 2147454847999L as the anchor for querying backwards. Later, onSuccess compares lastMsgRecordTime against that same literal to decide whether an empty result means "no messages at all", which shows mEmptyView, or just "end of paging". The two sites agree only because someone typed the same number twice. The message filter checks ChatHelper.getCustomMsgDataType against 106, and the session lookup compares getType() against 106 again. Only a comment says what 106 means. The sibling activities follow the same pattern with their own codes: 100 for system messages and 105 for report feedback.

I want one definition per value that every screen refers to. The anchor is a chat query concern, so ChatHelper.MAX_UNIX_TIME_STAMP is a natural home for it. The message type codes describe the CustomMsgData payload, so they belong on CustomMsgData as TYPE_HOUSE_DY_MSG, TYPE_SYSTEM_MESSAGE and TYPE_REPORT_FEEDBACK. One alternative is a private constant in each activity, but that would still duplicate the number across screens. The value must stay exactly 2147454847999L and 106 must stay 106, so behaviour is unchanged. The existing comment naming 106 becomes redundant once the constant's name carries the meaning. The anchor comparison remains an equality check on a long, and after the change both sides read the same field.

The other list activities get the same substitution. I also replace the raw SDK numbers there with Build.VERSION_CODES names, and inline a couple of throwaway locals. The constants themselves need to be declared in ChatHelper and CustomMsgData. A test should pin down three things: the constants keep their values, an empty first page still shows the empty view, and an empty later page leaves the loaded rows in place.